Pull-to-refresh on the cash quiz list does not work. When the list is refreshed or invalidated, it fails to reload because the repository keeps handing the pager the same paging source it was built with. Paging 3 needs a new source on each refresh, and reusing an invalidated one leaves the list stuck or crashing instead of showing fresh quizzes. Every refresh should start from a new paging source so the list reloads normally. A test should check that a refresh after invalidation is served by a separate source.

Today CashQuizRepositoryImpl takes a single CashQuizPagingSource in its constructor. getCashQuizPagingData builds a Pager whose pagingSourceFactory lambda returns that same field every time. A PagingSource is single-use. Once it is invalidated, Pager calls the factory again expecting a new instance and gets the dead one back, so the refresh cannot go ahead. The cause is that the repository holds one instance when it should hold a way to create instances.

The code already points to a fix. The repository uses constructor injection, so I inject Provider<CashQuizPagingSource> and call get() inside the factory lambda. That keeps Hilt/Dagger wiring the source's own dependencies, and I don't need a hand-written factory class. Building the source directly from apiService inside the repository would also work, but it would skip whatever the container supplies for the source. For get() to return a new object each time, CashQuizPagingSource must stay unscoped. That binding probably needs a check. The generated CashQuizRepositoryImpl_Factory must now pass the provider itself and not provider.get(), and newInstance must take a Provider. Its comment also needs rewording, because callers now hold a dependency and a provider, not two objects. I'll update the comment in getCashQuizPagingData to say why a new source is requested on each refresh.

Because Provider is a single-method Java interface, a test can pass a Kotlin lambda as the provider. I'll split the fake ApiService out of the existing source helper into its own api function. That way the paging-source test and the new repository test share it, and keysStepThroughThePagesUntilOneIsEmpty keeps its current expectations.

The new test builds the repository with a provider that records each source it makes. It collects the first two PagingData emissions with take(2) and invalidates the most recent source on each one. Then it asserts that two distinct sources were created. Collecting the Pager flow probably needs Android main-thread plumbing, so the test class runs under RobolectricTestRunner.